The video screen does not extend the app's common base activity, unlike the other screens that are being moved onto it, so it misses whatever shared behaviour that base provides. It should extend the same base. Its inset handling on Android 15+ and its intro and share taps should behave exactly as they do now.

VideoActivity currently extends j.k, a parent whose role is unclear from its name. Several sibling screens, such as ShareDataSelectMobileNumberActivity and RedeemDataPlanEnterCodeActivity, are moving to base.BaseActivity, so I want the video screen on the same base. The other option is to keep j.k and copy the shared behaviour into this one activity, but that would make it drift from the rest. The helpers it uses also change with this move. The inset listener that is installed on android.R.id.content when SDK_INT >= 35 becomes WindowInsetsPaddingListener2, still called with mode 16. The click listener on imIntro and imgShare becomes VideoShareClickListener, still called with modes 1 and 0. The sibling screen is also switching to WindowInsetsPaddingListener-style helpers.

The try/catch around the inset setup stays. ClearIconTouchListener with mode 14 on videoView is unchanged. I still need to check that BaseActivity's lifecycle hooks work with the ButterKnife binding and the portrait-only setup here. A test should check that the video chosen by "from_activity" still plays. It should check that intro and share still fire their separate actions. It should also check that content padding is applied on API 35 and later.